Contact menus in the messenger build their rows by calling a BuddyAvatarHelper text method that no longer fits the helper's API. The menu entries should still show the right labels through the helper's current menu-text entry point, so that the menus compile and display correctly.

ContactMenuHelper builds two menus, and each uses an anonymous ListAdapter2 whose getItemText passes MessengerModule.getInstance() and the row data to BuddyAvatarHelper.getItemText. The helper and the phone-search lookups are being brought onto one set of names across the project. Callers elsewhere are moving to getDisplayName, getBuddyByPhoneNumber, getBuddyMetaInfo and SearchListener in the same way. The menu-specific text method is now getMenuItemText, so both adapters have to call that. The arguments stay the same, so nothing else in this class needs to change.

I am keeping the two anonymous adapters rather than pulling them into a shared subclass, so the change stays a plain rename. I still need to check that getMenuItemText returns the same label as before for every data type these menus pass in, such as buddy and action items, and that no other caller still uses the old name. A test should build each menu and check the label text for each item type.